The help screen should survive being recreated, for example after the device is rotated. The first page must still show its "Choose contact…" text, and the close button must still finish the screen. Today the help-menu test only checks a freshly opened help screen, so a page that comes back empty after a configuration change would go unnoticed. The test should cover that case.

The help test currently opens the list, clicks the root menu and launches the next started intent with the `launch` helper. It checks that the result is a `HelpActivity`, reads both pages through the pager's `FragmentPagerAdapter`, and clicks `button1`. That helper gives me only an `Activity` and no controller, so I cannot recreate it. I'll check that the intent's component names `HelpActivity`. Then I'll build the activity with `Robolectric.buildActivity(HelpActivity.class, next).setup()` and keep the `ActivityController`, so `recreate()` is available. After recreation the `FragmentManager` restores the pages, probably not synchronously. So I'll `waitFor` until `tv_matter` appears before reading it.

I'll read the text from the recreated pager's view tree, not from `pages.getItem(0)`. `getItem` returns a fragment the adapter holds, not the one the pager restored, and would hide a restore problem. The close button check then runs on the recreated instance. This matters because the old one is gone.

On the app side, `addAddsFragmentsToPager` loads `Drawable` objects for the page images. A restored fragment cannot get a `Drawable` back the way it can get plain values, so I'm switching `img1` and `img2` to drawable resource ids. The page fragment that receives them probably needs to take an int and resolve it itself. I still need to check how that fragment stores its arguments, so the image and text both come back after `recreate()`.